The bass calibration flow has two behaviours that nothing checks today. First, when a measurement fails at an added location (beyond the first two), the failed screen should appear exactly once. The "finish here" option should be hidden while it shows, and retry should measure again and reach the next location cleanly. Second, pausing or backing out mid-recording should release the microphone recorder, and once the user confirms leaving, no further sweeps should be sent to the speakers. These need regression tests so they cannot quietly break again.

The calibration screen, BassCalibrationMainActivity, runs locations in sequence. The existing tests walk the happy path and the stored-result screens, but they never make a measurement fail at a later location. They also never interrupt a recording. The activity already exposes what I need to observe: fragmentToStart, finishHere, measurementFailedFrag, take_measurement_button and fragmentLocFirst. The simulated room lets me turn off sweep detection through RoomMicrophone.hearsSweep. I can cover both behaviours from the test class alone, without touching production code.

For the failure case I want to reach a location whose index comes from the added-measurement loop, not the fixed first two. I take the first measurement and wait for the button to come back. Then I assert IRL1 is 1 << 19 samples long, which pins the padded impulse-response size the later locations depend on. After that I start measuring and click tv_additional_measurement at locations 3, 4 and 5, waiting each time until fragmentToStart matches and finishHere is visible. At the fifth location I wait until tv1 reads measuring_right_speaker, which tells me the left speaker is done. Only then do I switch hearsSweep off, so the failure lands on the right speaker specifically. The description speaks of either the right or the left speaker failing. This test only drives the right-speaker case, since that is the one I can target by waiting on tv1.

What the test must pin down is "once". A fragment instance that resumes, plus finishHere being GONE, shows the failed screen is up and the user cannot skip past it. Pressing loc_retry with the microphone still deaf must produce a new, different failed fragment, not a stacked duplicate of the old one. So I keep a reference to the first one and wait for measurementFailedFrag to differ from it and be resumed. Then I restore hearsSweep, retry once more, and wait for location 6 with finishHere visible. Finally I assert the fragment manager holds no MeasurementFailedFragment at all, which catches a leftover hidden failure screen.

For the lifecycle case I build the activity through an ActivityController so I can call pause and resume directly. The recorder lives on FirstLocationFragment as audioRecord, so a small helper casts fragmentLocFirst and reads it. I wait until that recorder reports RECORDSTATE_RECORDING. After pause().resume() the old instance must go to STATE_UNINITIALIZED, meaning it was released, not just stopped. A fresh recorder must then be recording, because the resumed location measures again from its left speaker.

For back, I count the PUT requests to the left speaker's playsweep endpoint before pressing backIcon. Then I confirm through the dialog's yesbtn, which I find with ShadowDialog.getLatestDialog. I wait for the second recorder to be released. Then I idle the device for 2000 ms, so that any delayed sweep a stale handler or thread might still send has time to arrive. Afterwards the count must be unchanged. Checking only the left speaker matches where the resumed measurement starts; a sweep to the right after back would not be caught. Extending the check there is worth considering later.

Everything else stays as it is. The new imports cover AudioRecord, TextView, Fragment, ActivityController and ShadowDialog. Both tests depend on Device.waitFor, and the second also on Device.idle and on the fake speakers recording requests. If the activity does not actually release the recorder on pause, or if a sweep still fires after back, these tests will expose it. The fix would then belong in the activity or the fragment, and that still needs a look.